FetchVoteCountsRequest declares participantVoters as a map of voter-id sets, but the vote-count save step fills it with stored vote-count rows by key. Anything reading it as declared would fail at runtime. The declared type should match what the map really holds.

Today participantVoters is typed HashMap<String, HashSet<String>>. The case 16 branch of AppDataInterceptTask assigns it to a raw HashMap local to get around that type. It then fills the map with every VoteCountData row whose contestKey matches, looks up each key in participantCounts, creates a row when none exists and puts it back. The compiler never sees that the map holds VoteCountData rather than sets. Any typed reader of the field would get a ClassCastException. I could keep the set type and store voter ids instead, but the task needs the rows themselves, keyed by participant, so it can update them and save the other loaded rows again unchanged. So I retype the field to HashMap<String, VoteCountData> and import the model class.

With the field correctly typed, the task can drop the raw local and use fetchVoteCountsRequest.participantVoters directly. The constructor's initialisation probably still compiles, and the HashSet import may now be unused. Both still need a look. A test should run the intercept with some participants lacking stored rows. After it runs, every key in participantCounts should map to a VoteCountData, with new ones created under that key. Existing contest rows should still be present, and reading values should not throw.